This fragment, like several others in the app, calls library and helper APIs through unclear single-letter method names: `StringUtils.c`, `request.A`/`request.E`, `XXPermissions.k`/`c`/`d`/`h`, permission callbacks `a`/`b`, bottom-sheet builder `h`/`o`/`p`/`i`, `titleBar.s`, and `ImageLoader.d().c`. Nobody can tell what these do without digging into the libraries, and some places already use the readable names, so the code is inconsistent. Please switch every such call here to its descriptive name. Behaviour must stay exactly the same, and the code should read clearly for whoever maintains it next.

Right now the fragment does sensible things through calls whose names say nothing. `StringUtils.c` guards the agreement, business-certificate and driver-truck photo strings and the generated upload file names. `request.A(request.E(ApiService.IGetService.class)...)` wraps the viewImg, saveDriverTruckPhoto, addRelDriversTruck and saveAgreementPhoto calls. The add-picture path asks for camera and storage permissions through `XXPermissions.k(...).c(...).d(...)`. It then builds a bottom sheet with `h`, `o`, `p` and `i`, and sets the title with `titleBar.s`. Images picked for request codes 2 and 4 are shown through `ImageLoader.d().c`. The libraries also expose readable names, which other fragments already use in places: `.request(...)` and `XXPermissions.startPermissionActivity`. So the readable API is available. This file just never adopted it.

My plan is a plain rename to the descriptive names: `isEmpty`, `apiCall`/`create`, `with`/`permission`/`request`/`startPermissionActivity`, `addItem`/`setIsCenter`/`setOnSheetItemClickListener`/`build`, `setTitle`, and `ImageLoader.get().loadImage`. I won't add wrappers or a helper layer over these calls. That would only add another name to learn, and the point is to read the library's own vocabulary directly. The same renames belong in the other screens that share the pattern, such as the waybill start, order scan and certification fragments. There `I`, `S` and `StringUtils.c` map to `setCenterEditString`, `setLeftString` and `isEmpty`. I'll also update comments that spell out the old name, like the one in the weight calculation that refers to the `StringUtils.c` check.

The riskiest part is the permission callback, because the two overrides swap meaning if I map them wrongly. In this file `a` calls `XXPermissions.h(fragment, list)`, which is the jump to the permission settings screen, and `b` opens the camera/gallery sheet. So `a` is `onDenied` and `b` is `onGranted`. The boolean parameters were just called `b`. I'll name them `never` and `all` to match each callback's meaning. The order-scan fragment had those two parameter names crossed between `a` and `b`, so fixing it there as well keeps the two files consistent.

For the bottom sheet, the item order has to stay "拍照" then "相册". Position 0 opens the camera and any other position opens the gallery, and both return with request code 188. `o(true)` becomes `setIsCenter(true)` and the terminal `i()` becomes `build()` before `show()`. For the string checks I'm assuming `c` is the empty/null check and not a blank or trim check. That assumption probably holds given how the call sites use it, but I still need to confirm the library's `isEmpty` gives the same result for null and "" and for whitespace-only input. A difference there would silently change whether a photo URL list is split or a file name is stored.

Nothing around the calls changes. The `photoUrls` batch reset before the viewImg requests stays, as does the `loadingDialog.dismiss()` in each submit error path. The title still follows `type`: 3 gives "人车合照", 4 gives "挂靠/租赁协议", and anything else gives "车辆认证". I also need to search the rest of the project for remaining single-letter calls on these same types, so the codebase doesn't end up half converted.

For verification, compiling is the first gate, since a wrong name won't resolve. Beyond that, a test or manual check should confirm four things. Denying permission leads to the settings screen. Granting shows a centered two-item sheet whose first item launches the camera. An empty agreement photo skips the viewImg loop. Type 3 and 4 show their specific titles. In the weight screens, an empty gross or tare value should still leave the net field untouched.